Across the ad and share listeners in the app's UI package, Android framework calls pass bare integers where named constants exist. Toasts get a duration of 1, and setVisibility receives 0 or 8. The code works, but a reader has to remember what each number means, and in one place a comment exists only to explain it. The wanted outcome is that these calls read clearly and say what they do. Every toast still shows long, and every view still becomes visible or gone exactly as it does now.

In HomeAdsListener, the error handler switches on variant and, in every branch, calls Toast.makeText with the error message and a duration of 1. As the existing comment says, every variant shows the same long toast. The native-ad handler then calls setVisibility(0), either on native_ad_view_small in rootView for variant 5 or on native_ad_view in toastView for the rest. The values are correct, since 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE, but nothing in the source says so. The sibling EventAdCallback even needed a comment to explain the 1.

I am replacing each literal with the framework constant it stands for: Toast.LENGTH_LONG for durations, View.VISIBLE for 0 and View.GONE for 8. HomeAdsListener needs an import of android.view.View. Toast is already imported. I am not merging the identical switch branches into one call. The comment says the variant only marks which request failed, and folding the branches changes structure, which is not the point of this pass. Keeping each branch and swapping only the argument keeps behaviour byte-for-byte identical.

The same pattern appears in EventAdCallback, BannerAdsListener, ShareCallback, ShareResultCallback and UpcomingSatsangCallback, so I am applying it there too. ShareCallback also sets the background colour with -12303292, which I am writing as Color.DKGRAY, so it needs an android.graphics.Color import. Once the constant is in place, the EventAdCallback comment about 1 is redundant and can go. Other files probably contain the same literals and still need a look. Because the constants compile to the same ints, no runtime behaviour changes. A test can at most assert that the toast duration is Toast.LENGTH_LONG and the ad view ends up View.VISIBLE for variant 5 and the default branch.